On the end-of-trip screen, the amount due stays at the old total when the "other cost" field is cleared. For example, typing 20 and then erasing it still shows jCost plus 20. Once the field is empty, the screen should show the base cost alone, so the amount due never overstates what the passenger owes.

Right now afterTextChanged reads tv_other_cost, trims it, and sets tv_need_cost only when the text is non-empty. In that case it shows jCost plus the typed value, followed by "元". An empty field takes no branch, so whatever total was last written stays on screen. That is the bug: the amount due stops tracking the input after a deletion. The fix is an else branch that writes jCost plus "元". I'm not resetting to some cached initial text, because jCost is already the base the sum uses. The doc comment describes the old behaviour, so it has to be updated to match.

One thing to watch is formatting. The non-empty path goes through a Double sum, so it renders like "850.0元". The empty path concatenates jCost as it stands, so the two paths match only if jCost is already in that form. The test should pin this down: type 30 and expect 880.0元, clear and expect 850.0元, then type 20 and expect 870.0元.